The home screen code uses bare numbers that only make sense with a comment nearby. Request codes 1 and 8 tell the tabs reply apart from the config reply. Theme values 0 and 1 stand for day and night. The flag that tracks whether search is closed has a misspelled, misleading name, isSearclicked. The splash, news-details and election screens repeat the same literals. I want these values to have meaningful shared names and the flag renamed to say what it means. The sender and handler of each request must stay in step across screens. Behaviour must not change.

Right now HomeActivity calls getConfigUrls(8) and getAllTabs(1, mCategoryUrl). onResponseListener then branches on requestCode == 8 and requestCode == 1. The only thing tying each call to its handler is the same number typed in two places, plus a comment. SplashScreenActivity does the same with 8 and 1. So a change to one side in one activity would quietly send a reply down the wrong branch, or down no branch. The theme picker reads "selected_theme" with a default of 0, compares against 0 and 1, and saves 0 or 1 before calling setTheme(getTheme(...)) and recreate(). Those numbers mean day and night only by convention.

The boolean isSearclicked is true when search is closed and false when it is open. onOptionsItemSelected opens search only while it is true. The back arrow, closeSearch() and the back-press path set it back to true, and openSearch() sets it to false. The name suggests the reverse, "search clicked", and it is misspelled. NewsDetailsActivity has a field with the same name and the same meaning. I am renaming both to isSearchClosed. Then the condition "if (isSearchClosed) open search" reads correctly, and the comments that mention the field need their wording updated.

For the numbers I am putting named int constants into two shared classes in the utils package. RequestCode holds the network request codes: CONFIG_DATA_REQUEST_CODE, SPLASH_ACTIVITY_GET_TAB_DATA, and ELECTION_COMPONENT_REQUEST_CODE for the election screen's 10. AppConstants holds app settings: DAY_THEME and NIGHT_THEME, the small, medium and large text sizes used in news details, and the splash delay. I could add private constants in each activity instead. But the codes are shared between the splash and home screens, and each of those checks them in its own onResponseListener. So one shared definition is what actually keeps sender and receiver together. An enum would be neater, but getConfigUrls, getAllTabs and onResponseListener take plain ints, so int constants change nothing at the call boundaries.

The constant values must match exactly the literals they replace: 8, 1, 10, 0, 1, 14, 16, 18 and 3000. The reason is stored data. Users already have "selected_theme" and "selected_font_size" saved as those ints, and a different value would reset their choice or pick the wrong one. The tabs-branch name SPLASH_ACTIVITY_GET_TAB_DATA is a bit odd when used from home. I am accepting that, because both screens have to use the same code for the shared meaning to hold.

A few small cleanups go with this. In the tabs branch, mSaveSharedPref.putObject("tabs_response", ...) now passes mTabResponseModel instead of casting result a second time. In ElectionComponentActivity the onResponseListener parameter holidayResponse is renamed to response, and in NewsDetailsActivity the live-TV image view closeIV becomes ivLiveTv. Existing comments such as "Request code 1 marks the tabs reply" can stay, although a later pass could tidy them.

No behaviour should move, so the useful checks are regressions. On the home screen, a config reply should still set mCategoryUrl and then trigger the tabs fetch, and a tabs reply should still build the pager and cache the tabs. Choosing day or night should still persist the same stored int and recreate with the matching theme. Also worth checking: with no saved value the day theme is highlighted, and opening search from the toolbar, then closing it with the back arrow or back press, re-enables the toolbar search item. A unit test pinning each constant's numeric value would catch any drift away from the stored values.